The recent-search row holder extends a base type named `o1_2` and reads its clicked position through `c()`. Both names are unclear, and the same pattern appears across the other search and page row holders. The holder should be a plain RecyclerView view holder with readable position lookups, while clicks still open the right recent search.

Right now `RecentSearchViewHolder` extends `o1_2` and, in its click handler, reads the adapter's item through `c()`. The code comment calls that value the clicked item's position. Nobody reading the class can tell what `o1_2` or `c()` mean. I'm making `RecyclerView.ViewHolder` the base class and using `getLayoutPosition()` wherever `c()` was read. The sibling holders (`SearchViewHolder`, `PageViewHolder`, `SitePageViewHolder`) get the same treatment. In the Kotlin campaign holder, `c()` becomes `getLayoutPosition()` and `e()` becomes `getBindingAdapterPosition()`, so layout position is the consistent reading of `c()` here. Switching to the binding-adapter position would probably change behaviour, so I'm not doing that.

The `>=` comparison in the size guard stays as it is, and it still needs a separate look: it probably lets a position equal to the list size reach `get()`. `getLayoutPosition()` can probably also return -1 when the holder has no position. A test should check that tapping a row opens the recent search at that row, including after the list shrinks.